The crop view keeps two separate ways of working out how the bitmap maps onto the screen. One reuses a shared scratch matrix and the other builds a fresh one for the background crop job. Having both invites them to drift apart and leaves mutable shared state that the crop thread must carefully avoid. The re-centering code also spells out the same clamping rules twice, once per axis. I want one source for the image-to-view mapping and one copy of the centering rule. On-screen behaviour should stay exactly as it is.

Right now CropImageView has a private getImageViewMatrix that copies mBaseMatrix into the mDisplayMatrix field, post-concatenates mSuppMatrix and returns that shared instance. It also overrides getImageMatrix, which per its comment returns a new matrix mapping bitmap coordinates to view coordinates. The comment says this is because the crop job calls it from its own thread and so must leave mDisplayMatrix alone. applyMatrix, center and add all use the private helper. So the same mapping is computed in two places, and only the comment keeps the threaded caller away from the shared scratch object.

I'm going to drop getImageViewMatrix and mDisplayMatrix and point applyMatrix, center and add at getImageMatrix. The override probably combines the base and supplementary matrices in the same order as the helper did, and that needs a quick check before I switch callers, since any difference would move the image. The cost is one small Matrix allocation per call. These calls come on layout, centering and adding a frame, not per pixel, so I accept it. In return no shared scratch matrix is left that a second thread could see half-written. The comment on getImageMatrix no longer needs to mention mDisplayMatrix, so I'll shorten it to say the method returns a new matrix because the crop job calls it from its own thread.

In applyMatrix the same Matrix instance is passed to setImageMatrix and copied into each HighlightView's mMatrix with set. Since the frames copy it, a fresh object per call is fine. Whether ImageView keeps the reference or copies it is worth a glance, but a fresh matrix is, if anything, less risky there than a reused one.

For center, the horizontal and vertical blocks are the same rule with left/right/width swapped for top/bottom/height. I'll pull it into a static helper that takes the image's start and end along one axis and the view size. If the image span, end minus start, is strictly less than the size, it returns the offset that centers it. Otherwise, if start is greater than 0, it pulls the image back to 0. Otherwise, if end is less than size, it pushes the image out to the edge. In every other case it returns 0. This matches the old branches exactly, including the strict comparisons. The horizontal and vertical flags still decide whether each delta is computed at all, with 0 used when an axis is off.

A test should pin down the centering cases on each axis: an image smaller than the view ends up centered, a larger image with a gap at the start or at the end snaps to that edge, and an image that already covers the view does not move. A disabled axis must yield no shift. It should also check that after applyMatrix, or after add, a frame's matrix equals getImageMatrix. Repeated calls to getImageMatrix should return distinct objects with equal values.